When a forbidden character such as / or : is typed or pasted into the file name field of the naming dialog, the app deletes characters from the end of the name, not the forbidden ones. Entering "a/b" leaves "a" and loses a valid letter. Only the forbidden characters should be removed, so "a/b" becomes "ab", and the warning toast should still appear.

In `onTextChanged` of the `edNameFile` watcher, when the text contains any of \ / : * ? < > |, the code takes the text minus its last character and calls `setText`. That character is often not the bad one. Because `setText` fires the watcher again, trimming repeats from the end until no forbidden character remains. With "a/b" both "b" and "/" go, and a forbidden character near the start of a long paste can wipe out nearly the whole name.

I could keep the loop and find the bad character's position, but filtering is simpler. I'll build the new text with `filterNot` over the same set of characters and call `setText` once. The re-entrant call then finds nothing forbidden and does nothing. Multiple bad characters anywhere are handled in one pass, and the existing toast stays. The test in ExportShareTest that pastes "a/b" currently expects "a". It should now expect "ab" and still check the error toast.